The constructor parameters in the text-input classes have misleading or meaningless names. In NGTextArea a bare `i` stands for the visible line count, and the five-argument form forwards an unexplained `i`. NGTextInput and NGTextFieldOld call the size arguments type/posX/posY/size. Readers can't tell what to pass. The names should say what each argument means, with behaviour unchanged.

In NGTextArea the first constructor takes `int i` and stores it with `visibleLines = i`. Its Javadoc already calls this the number of displayed input lines. The five-argument constructor names its fourth value `i` as well and passes it straight to super, while its Javadoc talks about pr, pre0 and pret. The superclass NGTextInput calls the same slots type, posX, posY and size, which reads as if they were coordinates. Probably these values are really a size type, self-set size, animation status and percentage. NGTextInput forwards them to Element, and the NGTextArea comment talks about SIZE_NODECL and getSelfsetsize. So I'm renaming the superclass and NGTextFieldOld parameters to sizetype, selfsetsize, animationstatus and percentage.

In NGTextArea I'll rename `i` to visibleLines. That means the assignment needs `this.visibleLines` so the parameter doesn't shadow the field. Forgetting `this.` would silently assign the parameter to itself. In the second constructor I'll use `pre1`, which fits the existing pr/pre0/pret naming pattern, instead of switching to the superclass vocabulary. This is a rename only: argument order and the values passed to super stay exactly as they are. The Javadoc @param tag has to follow the new name. No behaviour changes, so the thing to check is that the field still holds the passed line count.